The colour picker behind the background-colour and text-colour buttons on the photo page is now a third-party picker dialog with a hue bar and a saturation/brightness square, not the old dialog built from seek bars. The photo page tests still drive the picker by setting a seek bar's progress, so they no longer work against the real dialog. The tests should choose a colour through the new picker the way a user would, by touching it, and should keep checking that the chosen colour reaches the saved preferences, the image background and the text labels and icons.

Today the helper `pickerOk(int redBar)` takes the latest `AlertDialog`, casts its content view to a `ViewGroup`, treats child 1 as a `SeekBar` and sets its progress to the given red value before pressing OK. The expectations follow from that. The background test passes `0x80` and expects `0xFF800000`. The text test passes 0 and expects `page.color & 0xFF00FFFF`, which is the starting colour with its red channel cleared. The new picker has no seek bars, and its view tree is laid out differently. Reaching into child indexes would throw, or it would set something meaningless.

I want to drive the picker through its saturation/brightness square, which I can find by its library id `ambilwarna_viewSatBri`. I'd rather send it a real `ACTION_DOWN` than reach into the dialog's fields by reflection, because the touch path is what a user hits and it doesn't depend on private names. The touch coordinates come from the view's size. So I first idle the main looper so the dialog is laid out and `getWidth`/`getHeight` are not zero. Touching at the right edge gives full saturation. At the top, brightness is full and the result is the pure current hue. At the bottom, brightness is zero and the result is black whatever the hue. So the helper takes a `boolean bottom`, which is all the tests need. I still need to check that the picker clamps a touch placed exactly at width or height to the square's edge, and does not ignore it.

The background test now expects `0xFFFF0000`. That holds only if the dialog opens with a red hue, which is probably the hue of the default background colour. I should confirm this against the initial colour the fragment passes in. For the text test, black is the natural target because it doesn't depend on the hue. To keep that test meaningful, I assert that `page.color` is not already `0xFF000000`, so a pass proves something changed. The imports switch from `ViewGroup` to `MotionEvent` and `View`. The test needs the library's `R` class on the test classpath, and any other caller of `pickerOk` must move to the boolean form.

The tests should still pin down the same outcomes. The chosen colour lands in `Utils.defaultBgColor` and `Utils.textColorCode`, in the `defaultBgColor` and `textColorCode` preferences, in the `ColorDrawable` background of `ivImage` in both orientations, and in the label colour. The background test still expects the "Color Successfully Set" toast.